The intents that move between the dialer and settings screens are all called `testIntent`. That makes it look like leftover test scaffolding, and it hides where each one goes. Each navigation intent should be named after its target screen. Behaviour stays unchanged.

In `Setting`, the OK button's ACTION_UP handler and `onBackPressed` each build an intent for `DialerActivity`. Each one starts it and then calls `finish()`. Both local variables are named `testIntent`. `DialerActivity` does the mirror image in its click listener: a `testIntent` pointing at `Setting`. The generic name says nothing about the destination and suggests debugging code. I'm renaming these to `dialerIntent` and `settingIntent` so each variable names where it leads. The other option, pulling the repeated start-and-finish sequence into a shared helper, would change the structure for a two-line duplicate, so I'm leaving it.

These are purely local renames. Control flow stays the same, and that includes the existing `super.onBackPressed()` after `finish()` and the ads call in `DialerActivity`. There is no new behaviour to test. Existing navigation checks should still see OK and Back landing on the dialer and the image click landing on settings. Other `testIntent` uses elsewhere still need a quick search.